When the server's connection drops partway through a reply, the socket client quietly gives back a short, partly filled response as if it were complete. The game then works on broken data. A reply that ends before its announced length should be reported as an error, and a test should guard this behaviour.

SocketClient reads a length-prefixed response. It loops over input.read(response, total, size - total), adding each count to total. If the stream ends early, read returns -1. The loop ends, and send returns normally with a buffer that is only partly filled. Callers such as SocketWorker then pass that buffer on through getResponse. In the reader, after the loop, I will check whether the last count was -1 and throw an EOFException. EOFException is an IOException, so callers that already catch IOException still work. It is also specific enough for the test to catch it and nothing else.

For the test, I start a local ServerSocket on port 0 in a thread. It accepts the connection, reads one byte of the request, and writes a header announcing ten bytes. It then sends only three bytes, "abc", and closes the socket. The client connects to that port and calls send, and the test expects an EOFException. If send returns normally, the test fails with an AssertionError. At the end the test closes the client and the server.